The login-dialog helpers, meaning the check that the login dialog is open and the routine that fills it in and signs in, are copied separately into several test classes. The copies have drifted in their null checks and in how they wait for the panel dialog. Tests should share one version of these helpers so they can't diverge. The start-screen guest test should also confirm that no kit gets downloaded before the guest logs in.

Today StartScreenTest has its own private shows, isLoginDialog and logIn. KitTest and EditorTest each have their own isLoginDialog and login routine with hard-coded hero credentials. LayoutsTest types the same credentials inline. The copies already differ. In the StartScreenTest version, shows computes the view as null when the dialog is null, but then calls dialog.isShowing() before checking the view, so a null dialog would throw. I'm moving shows, isLoginDialog and logIn into AppTestBase as protected helpers. Checking view != null first means a null dialog simply returns false. I'm also adding a logInOnStartScreen helper that logs in as hero and waits until latestDialog shows list_splash. EditorTest, KitTest and LayoutsTest can then call it in place of their copies. isPanelDialog stays private in StartScreenTest, which now calls the inherited shows.

KitTest has a guest-taps-paid-kit test that checks the login dialog opens and that no kit folder exists. The StartScreenTest guest flow already asserts the login dialog, so I'm folding the "no kit is downloaded" check on appFolder(TAG_Folder_KitImage) into that flow before logIn and dropping the KitTest case. That removal probably leaves some imports in KitTest and EditorTest unused, which needs a look.